The NFC scan screen crashes if it is paused before its window ever gains focus, because no reader exists yet. A verification that is still running can also report back after the screen is destroyed. Both should be handled quietly: pause without a reader, and drop late results.

Right now onPause calls nfcWorker.disable unconditionally. The comments say the reader is started once the window regains focus, so nfcWorker is probably only created at that point. An early pause, for example from a dialog or a quick back press, then dereferences null. resultHandler already drops messages when thread is null. But thread is set only in initThread and never cleared, so a verification that finishes after onDestroy still gets handled against a dead activity. I'll null-check nfcWorker in onPause and leave shouldStartNFC = true, so the first focus still starts the reader. In onDestroy I'll set thread to null after the existing cancel of nfcWorker. That reuses the handler's existing guard instead of adding a new flag, and I'll update the handler's comment to match.

The handler runs on the main thread, as onDestroy does, so ordering is straightforward. Whether the background work itself can be stopped still needs a look. Tests should cover two cases: pausing before any focus does not throw, and a result message posted after destroy is ignored.